Several screens crash when an error is handled and the caught exception carries no message. This happens in the let-out property fragment, as well as in the home loan, holiday, shift approval, query and tax proof screens. The catch blocks are meant to log the failure and move on. Instead, the logging step throws again, so a recoverable problem becomes an app crash. Every one of these handlers should log something, even "null", without ever failing itself.

Right now each catch block in MyItdfLetOutPropertyFragment passes e.getMessage() straight to Log.e as the message argument. This happens in the view setup, in the response parsing around loadHousePropertyDetails and loadLetoutLabels, and in the error listener. Android's Log.e does not accept a null message; it throws a NullPointerException. Many exceptions have no message, NullPointerException itself often among them. When that happens, the handler throws from inside the catch, and the exception escapes the try it was meant to contain. That is probably the crash users hit when a response is malformed.

The smallest fix is to wrap each call in String.valueOf(...). For a null message that gives the text "null", and for any other message it returns the string unchanged, so existing log output stays the same. I could switch to Log.e(tag, msg, e) to get the stack trace, but that changes the output format, though it does not need a non-null msg. I could also check for null at each site, but that is wordier for no gain. I'll keep the tags and catch structure exactly as they are and only make the message null-proof.

The same pattern appears in many other fragments and adapters, including MyItdfHloanIncomeFragment, NotifiedHolidayFragment, MyShiftApprovalTR and TaxProofAttachments, so I'll apply the identical change there too. It's worth searching the project for any remaining Log calls that take getMessage() directly. For a test, I'd make one of these handlers catch an exception whose message is null and assert that it logs "null" under the expected tag without throwing. A second case should check that a non-null message is logged unchanged.